The activity injection component declares one member-injection method per activity, each with its own long name that repeats the activity class. Call sites have to spell out the matching name, such as injectEnrollmentActivity(this), which is verbose, easy to mistype when copying from another activity, and adds naming noise every time an activity is added. I want every activity to call a single uniformly named inject(this) on the component, following the common Dagger convention. Which fields get filled must not change for any activity, and all existing callers must keep working.

The component interface currently lists around forty members-injection methods, one per activity, each named inject plus the class name: injectIdentificationCodeActivity, injectSplashActivity and so on. The comment above them already says what matters: Dagger selects behaviour by the parameter type, not the method name. So the names carry no meaning for Dagger, and they only duplicate the parameter type. That duplication is the source of the friction, because every activity has to call a method whose name is derived from its own class.

Since the name is irrelevant to Dagger, the direct fix is to give all of them the same name, inject, and rely on Java overloading by parameter type. Dagger accepts overloaded members-injection methods, and each overload still generates its own injector for its exact class. I prefer this over other options the code might suggest, such as keeping the long names and adding a generic helper, because a helper would need either reflection or a type switch, and both would hide the same per-class mapping the interface already expresses. Parameter names stay as they are; a couple are oddly named, like provisionCardFragment on the SelectContactActivity method and videoActivity on TravelNoticesActivity, but they have no effect on generation.

The edge case I have to think hardest about is the base classes. BaseActivity, BaseLoginActivity and BaseLandingActivity each have a method, and the comments warn that those only fill fields declared on that class and its supertypes. With distinct names, calling the base method was a visible, deliberate choice. With overloads, the compiler picks the most specific overload for the static type of the argument. If an activity declares its own injected fields but has no overload of its own, inject(this) will compile and quietly resolve to the nearest base overload, leaving its own fields null. So when I add a new activity later, the existing comment about each activity needing its own method taking its exact class becomes even more important, and I keep it.

Related to that, I need to check where the base overloads are actually called. If BaseActivity or BaseLoginActivity calls the component from its own code with this, the static type there is the base class, so it resolves to the base overload exactly as the old named call did. There is no ambiguity risk: these are classes in a single inheritance chain, so among applicable overloads one is always most specific.

Other files have to change in step. Every activity that currently calls a named method, probably from onCreate, needs its call switched to inject(this) or inject with the same argument, and I should make sure each call passes an expression whose static type is the activity's own class, not a supertype, so resolution lands on the same overload the old name targeted. Any tests or test components that call the old names also need updating; the compiler will flag every one since the old names disappear.

For verification, the build itself catches missed call sites. Beyond that, a test should pin down that for a representative activity with its own injected fields, and for one subclass of each base class, the injected fields are non-null after the call, which confirms overload resolution picked the exact-class method and did not fall back to a base overload.